The test helpers that drive the shape screens each repeat the same logic for choosing the visible rows, and the "each row solves the shape" assertion types its starting value and presses calculate by hand instead of going through the shared way tests enter values. Any change to how rows are picked or values are entered has to be made in several places. The helpers should share one path.

Right now `visibleRows` walks the row ids, looks each one up with `findViewById`, keeps it only when its visibility is `View.VISIBLE`, and builds a "label=text" string for it. `assertEachRowSolvesTheShape` repeats that same loop to gather the fields and labels. Then it sets the first collected field to "10" and calls `performClick` on calculate itself. Since the filter is written twice, the two helpers could drift apart on which rows count as shown. I want a private helper that returns the visible row views in id order, and both methods should iterate over it. I'm returning views rather than strings or fields because one caller needs the label plus the field text and the other needs the `EditText` plus the label. Views serve both without a second lookup.

For the input step I'll reuse the existing `enter(activity, rows, calculate, value)` helper rather than keep a hand-rolled copy. Before I do, I need to check that `enter` really writes into the first visible row's field and then clicks calculate. If it targets a different row or skips hidden rows in some other way, the expected values would change. One edge case: with no visible rows, the old code threw on `fields.get(0)`, and after this the failure comes from wherever `enter` fails. The existing shape tests should pass unchanged, and `visibleRows` output should stay identical.